The animation helper class has an unclear name, AnimationUtils2, which reads like a leftover copy and sits awkwardly beside Android's own AnimationUtils. The card list screen calls it when entering and leaving card selection. The helper should carry a clearer name that says what it provides, and all callers should use that name with behaviour unchanged.

In CardListActivity, two places drive the switch between the card list and the menu. When selection turns on, cardList fades in, menuLayout fades out (both over 200), and the enter animation loads on previewImage. When selection turns off, the fades go the other way and the exit animation loads. Every one of these calls goes through AnimationUtils2, and the "2" explains nothing. I'm renaming the class to AnimationFactory and keeping fadeIn, fadeOut, loadEnterAnimation and loadExitAnimation exactly as they are. Only the class name changes, so the 200 durations, the argument order and the AppUtils show/hide calls around them stay the same.

The class rename happens in its own file. The import here changes with it, if there is one. Other activities or fragments probably reference AnimationUtils2 too, so I'll search the project and update each reference to keep the build working. No test needs new behaviour pinned down. A compile, plus a quick check that toggling selection still fades the views and runs the preview animations, is enough.